On the Mine screen, a staff member who holds the A001 permission and taps the gift card entry is taken to the marketing screen, not to their gift cards. The entry should open the merchant's gift cards. Separately, a user-info load that parses to nothing should end the pull-to-refresh as failed and leave the current user info alone.

In MineFragment's click handler, after Factory.checkAuthori confirms A001 in Account.getPermissionsStaff(), the code calls MarketActivity.show, so a staff user lands in marketing. I'll route it to GiftCardMineMerchantsActivity.show(getContext(), "") instead. The permission check and the "您无权此权限" toast for users without it stay as they are. Passing an empty string for the second argument probably means no preselected merchant; I should confirm that in the activity.

In the user-info callback, Gson.fromJson can return null, for example for an empty body. Today that null is assigned straight to userInfo, and initUserType then runs on it. I'll parse into a local first. If it is null, I call refreshLayout.finishRefresh(false) and return, so the previous userInfo is kept. A test should log in as staff with "A001,B001", click layout_mine_lpk, and assert that GiftCardMineMerchantsActivity opens.